The application class and the API manager talk to the phone-history background service using bare integers. Message codes such as 1999, 1983, 1982, 1981, 1980, 999 and 1 sit next to action values such as 0, 5, 6, 7, 8 and 9. Nobody reading these calls can tell which sync each one starts. A mistyped number would send a message the service ignores or misreads, and nothing would flag it. Each call site should say by name which service message and which sync type it means, while sending exactly the same values as today. The private update helper still has a leftover "2" suffix and should lose it.

The application class sends work to PhoneHistoryService through a Messenger, via sendMessageToService(what, action, payload). Every call passes literal numbers. When the service connects, it sends 1 with replyTo set. Then it sends 1999 with 0 when the first recent-sync has not run yet, or 1999 with STATE_PAUSED when sync is enabled. On KitKat or later it sends 1983 with 9. The call-log observer and one refresh path send 1999 with a computed action, and the other refresh path sends 1999 with 5. notifyAppsFlyer sends 1982 with 8. The reply handler switches on case 999 to read the JSON sync result. In the API manager, paged white-list results go out as 1980 with 6, and block-list chunks as 1981 with 7. Reading any of these means cross-checking against the service's own switch.

The cause is not a behaviour bug. The protocol between the two sides is written twice, once as magic numbers in each sender and once in the receiver, and nothing ties the two together. The fix is for PhoneHistoryService to own named constants for both the message codes and the sync types, and for every sender to reference them. This includes case 999 in the reply handler, so the result message is named on both ends. I'm placing the constants on the service rather than in a separate constants holder, because the service is the receiver and defines what each code means. The API manager then needs an import of PhoneHistoryService.

The key rule is value preservation. Each constant must equal the literal it replaces. MSG_PHONE_HISTORY_SERVICE_SYNC_RECENT is 1999 and SYNC_TYPE_FULL is 0. MSG_PHONE_HISTORY_SERVICE_SYNC_CACHE is 1983 with SYNC_TYPE_CACHE 9. SYNC_OEM_BLOCK is 1982 with SYNC_TYPE_OEM_BLOCK 8. SYNC_BLOCK is 1981 with SYNC_TYPE_BLOCK_CHUNK 7. SYNC_WHITE is 1980 with SYNC_TYPE_BLOCK_ALL 6. SYNC_TYPE_BLOCK_WHITE is 5, SEND_SYNC_RESULT is 999, and CONNECTED is 1. Two names look odd next to their values and are worth a second look before they spread further. The white-list message carries a "block all" type, and the block-white refresh rides on the recent-sync message. I'm keeping the values exactly as they are, because I'm naming what is sent today, not changing it.

Some things I'm deliberately leaving numeric. The computed action values, such as action = 3 in the refresh path and the action == 1 check in the reply handler, stay as they are. So does STATE_PAUSED, which is already named locally. Whether STATE_PAUSED's value collides with a sync type is something to check in the service, but it isn't in scope here. The constants also have to be compile-time constant ints so that case PhoneHistoryService.MSG_PHONE_HISTORY_SERVICE_SEND_SYNC_RESULT is legal in the switch.

While I'm in the file I'll do two small cleanups. initAppUpdate2 has no sibling, so I'm renaming it to initAppUpdate at its two call sites; its log line already prints "initAppUpdate". I'm also dropping the redundant (int) cast on Build.VERSION.SDK_INT, since the field is already an int. Neither cleanup changes behaviour.

For testing, the important thing to pin down is that each constant's value matches the old literal. A small unit test should assert the numeric values of the PhoneHistoryService constants, so a later edit cannot silently break the protocol. Beyond that, I'd do a manual pass: bind the service and confirm the connect message is handled. Then trigger the first-launch full sync, the call-log change, the refresh paths and the OEM block sync, and check that the service logs the same handling as before and that the result message still reaches the reply handler.